Two member-related request callbacks in MemberManager can crash when the server response carries no JSON payload. The check for a literal "false" body should not throw on a missing body. It should let the remaining checks decide the failure message.

In both callbacks, once the status code passes, the code calls result.getJsonData().toString() and compares the result to "false". If getJsonData() returns null, that throws a NullPointerException before the later result.empty() check can report "incorrect data". So a missing body, which the code already seems to expect as a failure case, ends up as a crash. I'll reverse the comparison to "false".equals(result.getJsonData()). It is null-tolerant and gives the same answer for any non-null value. That only holds if getJsonData() returns a String, which the companion code passing it to new JSONObject and Gson.fromJson suggests. I should still confirm the return type, because with a non-String type equals would quietly always be false.

I prefer this to a separate null guard because it keeps the existing order of checks. A null body then falls through to result.empty(), which probably treats null as empty. I should check that as well. A test should cover three cases. A null body with an OK status should give "incorrect data" and not throw. A "false" body should still give "failed". A normal body should give no failure message.